On an instrument update message, getExpiries() and getOptionGroups() return fields that nothing ever fills in, so callers get null (or nothing useful) even when the message carries expiration and option elements. They should return the instrument's actual expirations and each expiration's options, including which expiration an option belongs to and its option type. Without that, option chains and futures months cannot be read from these messages.

Right now InstrumentUpdateMessage keeps private expiries and optionGroups lists, and the getters just return them. I see no code in this class that assigns them, so they are probably always null. The data is already in the message: getGroups() yields Element2 instances, and elements of type 709 are expirations while type 721 are their options. Rather than finding a parse step that populates the cached lists, I build the lists on demand inside each getter. I walk getGroups(), compare each element's getMessageType() to the bean's own message type, and copyFrom the matching ones into a new bean. This keeps one source of truth and avoids lists going stale.

For option groups, copyFrom may not map the link to the parent expiration, so I set the expiry key explicitly from FIELD_KEY. I set the style from FIELD_OPTION_TYPE as a byte, with null when the field is missing. ExpiryBean and OptionGroupBean probably need setExpiryKey/setStyle and message types to match, which I need to check. A test should feed a message with mixed 709/721 elements and check the counts, the expiry keys, and the style, including the case where option type is absent.